The quantity/price input filter rejects any partial number below the minimum. With a minimum above zero, a field can't take the usual digit-by-digit typing: with a range of 10 to 200, the first "1" is dropped, so "15" can never be entered. A warning in the class says it is only usable with a zero minimum. The filter should accept any text that can still grow into a number within range.

Right now `filter` parses the would-be text into `resultNum` and compares it against `minNum` exactly as it compares against `maxNum`. An intermediate value like "1" on the way to "15" is below the minimum, so the edit is dropped, or snapped to `minNum` when `isSetExtrema` is set. The maximum check is fine, because appending digits never brings an over-max value back down. The minimum check has to ask whether typing more at the end could still reach the minimum. So I will compare `minNum` against the largest value reachable from the current text. An integer with no point can grow without limit, except a lone "0", which I treat as heading toward "0.". Text with a point is filled with 9s to three decimals, so "0" becomes 0.999 and "0.0" becomes 0.099. The three-place limit probably matches the precision enforced elsewhere, and that still needs a look.

The class warning about only working with a zero minimum goes. A test should pin that with bounds 10 and 200, typing "1" and then "5" leaves "15". The existing extrema test should keep passing.